The phone-number change OTP screen has several rough edges. When verification completes automatically, nothing happens and the user is left waiting. After a resend, the code the user types is checked against the old verification session rather than the new one. Tapping "Resend code" can show a spinner that never goes away when there is nothing to resend. Sign-in failures other than invalid credentials are silently dropped. The SMS receiver registered for auto-read is never unregistered when the screen goes away, so it leaks. All of these should behave correctly.

Looking at the resend path, the onVerificationCompleted callback only calls hideLoader, so an auto-verified credential is thrown away. It should be passed to signInWithPhoneAuthCredential, the same way a manually entered code is. onCodeSent keeps the new resendToken but ignores the new firebaseVerification id, so verificationString still holds the old session. Any code the user types after a resend is then checked against a stale id. I'll assign it there too. In the tvResendCode branch, showLoader runs before the null check on phoneNumber and resendToken. If either is null, nothing hides the loader, so I'll move showLoader inside the guard.

In the sign-in completion handler, only a FirebaseAuthInvalidCredentialsException produces an error message. Any other failure shows nothing. I'll add an else branch that shows task.exception's localizedMessage through getSafe. Since getSafe is already used in this project, it probably copes with a null message. I still need to check what it returns for null, so the user doesn't get an empty error.

The SMS receiver is registered on context, but only as a local, so nothing can unregister it later. Rather than reuse the existing smsBroadcastReceiver field, whose other uses I haven't traced, I'll keep a private otpReceiver. It is set only when registerReceiver actually ran, because context can be null. In onDestroyView I unregister it and clear the field, which covers leaving the screen. Clearing it also avoids an IllegalArgumentException on a second unregister. One thing to check is whether the registering function can run more than once per view. If so, an earlier receiver would be overwritten without being unregistered, and that would need handling.

Tests should cover these cases. Auto-verification should trigger sign-in. A code entered after a resend should use the new verification id. Resend with a null token should not show the loader. A generic failure should show a message. Destroying the view should unregister the receiver exactly once.